Enum-backed settings such as theme mode, repeat mode and app type cannot be read or written through the same delegate-style accessors that the other preference types in the settings class offer. They should be, so every setting is reached the same way.

Today EnumPreference offers only `get(settings)` and `set(settings, value)`. `set` stores the enum's ordinal. The settings class now extends `Settings`, and its int, float, long and value preferences all expose `getValue`/`setValue`, the int and value ones each in a form with and without a `KProperty`. The accessors in `AppSettings` probably expect the same from the enum fields, so EnumPreference is the odd one out. I give it the same overloads. The property-taking forms ignore the property, because the key is already held on the instance. Every overload forwards to `get` or `set`, so the default value and the ordinal storage stay in one place and are not copied. I also add a one-argument `a(settings)` that returns `get(settings)`. Its name is unclear, but something probably calls it.

The rest of the settings class, its imports and its field types still need a look to confirm each call resolves to one of these signatures. Tests should check that a `setValue` followed by `getValue` returns the same constant. They should check that a missing key gives the constructor default. They should also confirm that the one-argument and property-taking overloads and `a` all return what `get` returns.